The execution-data servlet misbehaves when several requests arrive at once, because parallel calls to its request handling interfere with each other. Its error handler can also throw again when the logger was never set up, which hides the first failure. Requests should run cleanly and errors should always be reported.

SL_DatiEsecuzione routes both GET and POST through processRequest. The container uses a single servlet instance for all threads, so concurrent requests run this method in parallel. The fields it uses, with log probably among them, are shared between those threads, which is the likely cause of the interference. Making processRequest synchronized on the instance serializes requests. That costs throughput, but it is the smallest change that protects the shared state. Moving that state into locals would be cleaner, but it needs a look at every field the method touches.

In the catch block, log.writeError runs without a check, so if log is null the handler throws a NullPointerException and replaces the real error. I guard that call with a null check. printStackTrace still runs first, so the original exception stays visible even without a logger. A test should send concurrent requests and confirm correct output, and should force an exception while log is null to confirm no second exception escapes.